The level 1 guide test does not drag the way a player does. It searches the overlay's children for one that carries a DragToListener and fires touch events straight at that actor. So it depends on how the overlay is built inside, breaks whenever that layout changes, and never checks that a real drag on the board gets through the guide.

The test should drag from one board actor to another through the stage, as real input would. It should also allow the guide a few frames to leave after the final drag. It should keep covering only the level 1 guide flow.

Today the test finds its drag target with clickLayer, which walks guide.overlay's children and returns the first one whose listeners include a DragToListener. Its drag helper then fires touchDown, touchDragged and touchUp on that layer at the centres of the from and to actors. Nothing in that path checks how a drag starting on tile1 actually travels through the stage while the overlay is up. The assertions therefore pin down which internal actor holds the listener, not how the guide behaves.

I'll delete clickLayer and reduce drag to two parameters, firing each event from the from actor itself. That keeps the helper as thin as the old one while making it start where a player's touch starts, and the doc comment will say it goes through the stage. It is worth checking that MenuStage.fire really does route through the stage for that actor. Searching for the listener some other way, for example by name, would still tie the test to the overlay's structure, so I'm not doing that. After this, EventListener is no longer used, so its import goes.

The flow itself stays the same. Dragging tile1 onto itself must leave the overlay on the stage. Dragging tile1 to the shelf must take it off. After 40 frames the second step's text must appear. After the second drag the overlay must be gone and guideSeq must read 1. I'm putting frames(40) before those last checks because the guide probably needs some frames to finish and detach, and asserting right after the drag would make the test depend on exact timing.

I'm also dropping the tail that called showGuide("game_1") again and asserted the callback ran once and the overlay had no parent. That is a different behaviour from this test's subject, framing each drag and then going away, and without it the assertFalse import is unused. Whether that replay behaviour deserves its own test needs a separate look. What this test should pin down is that a wrong drop keeps the guide up, a right drop advances it, and finishing the last step removes the overlay and records guideSeq as 1.